The dashboard's scroll restore, which runs after the refreshed rows are laid out, relies on a project-specific "on next layout" helper. Other fragments are dropping that helper in favour of the standard AndroidX one. The dashboard should do the same while still restoring the saved scroll offset after layout.

Right now DashboardFragment sets the new items on the DashboardAdapter and then calls the in-house onNextLayout on nestedScrollView, passing a ScrollRestoreAction. The deferral matters. Until the new rows are measured, the scroll view cannot reach an offset beyond its old content height. So the scroll to "scroll_y" from the page bundle has to wait for layout. I keep that timing and swap the helper for androidx.core.view.doOnNextLayout. That is the same "next layout" semantics, not doOnLayout, which would fire immediately on an already laid-out view and break the reason for deferring.

The catch is the callback type. doOnNextLayout hands the action a View, not a NestedScrollView. ScrollRestoreAction therefore has to become a Function1 over View and cast to NestedScrollView inside invoke. The cast is fine because it is only ever attached to nestedScrollView. A test should check that the offset is applied only after the layout following setItems, and that nothing happens when the bundle is null or has no "scroll_y".